Across the app, event relays are typed with an unclear name, c_2 from package D5, rather than RxRelay's publish relay. Code that builds, passes or stores these relays is hard to read and search. Everything should refer to the library type by its real name, and behaviour should stay the same.

Today AssistEditorPresenter holds its eventRelay as a nullable c_2<AssistEvent.Fetch>, and subscribe2 takes one as well. Subscribe2 returns early when no view is attached. The name c_2 says nothing about what the type is. The comment on the Relay typealias says the app's event relay is RxRelay's publish relay, so I'll point every reference at PublishRelay directly. The only way to construct one should be PublishRelay.create(). Right now callers use both c_2.e() and c_2.create(), which is a second reason to unify them.

A partial rename would leave two relay types that don't match at the places they meet. Those places include the fragment that passes its relay into subscribe2, DataManager's constructor, and the BinderFactoryProvider Java interface. So I'm switching the typealiases and the `as Relay` imports in the same change.

No runtime behaviour should change. The tests should confirm that the app compiles, and that an event accepted on a fragment's relay still reaches the presenter after the view is bound.